TileManager's setters have names that don't match what they receive. setTableTiles takes the seated players, setMarkedIds takes per-player coupon counts, and setRoundTiles takes the balls each player still needs. The message fields feeding them are misnamed the same way. Names should say what the data is, so the table handler reads correctly.

Right now TileManager stores three vectors. These are players, counts and remaining. The fields already have sensible names, but the setters call them tiles and ids. setRoundTiles stores into remaining and then calls applyRemaining. setMarkedIds stores into counts, which the javadoc calls the coupons each seated player holds. The confusion starts upstream. Stamp names the per-player balls "tiles". Lookup keeps its RoomInfo.Player entries in "tiles". IdListMessage calls the unsigned-byte coupon counts "ids". The handler then passes these through to the matching setters.

I'll rename the setters to setPlayers, setCouponCounts and setRemaining, matching the fields, and rename the message fields to players, couponCounts and remaining. Renaming only the setters would leave call sites that still read message.progress.tiles, so the mismatch would survive. I'll keep the setters' behaviour exactly as it is: setRemaining still calls applyRemaining immediately, and the others only store. The BingoTableHandler call sites in onType51, onType37, onType74 and the other handlers have to change along with this. Any other users of these fields or setters still need a search. There's no behaviour change to test; compiling the whole project is the real check.